The sports betting screen's base activity no longer builds against the code around it. The tracking class, the presenter's bet-session and place-bet methods, the Dagger component builder and its module, the app-level component accessor, the web bridge's balance listener, the stream control styling call and the bet list's scroll helper have all changed names or shapes. The activity still calls the old ones. It needs to compile and behave as before: open, place and close bet sessions, track receipts, receive balance pushes and scroll the bet list, using the current APIs.

The activity talks to many collaborators, and many call sites still use a name that no longer matches. The tracker field is typed as `BetTracker` from `tracking`. The generated component injects a `JalveDorProvider` through `setJalveDorProvider`, so the field and its import have to move to `app.bet.tracking.JalveDorProvider`. I keep the field name `betTracker` so the other uses in the activity and the injector stay as they are. The injector also now writes `instance.preferencesStorage`, which matches the field this class already declares, so that field needs no change.

The tracker's methods are renamed, so `trackBetReceipt` has to follow. `trackEvent` becomes `trackView`, `trackReceipt` becomes `trackBetSummary`, and `trackPurchase` becomes `trackBetPlaced`. `trackUser` stays. The arguments are the same: the datum and event URL, the result and the user's currency, and the betting market from `bettingView`. The order of the calls stays the same as well. The presenter drops its `2` suffixes: `openBetSession`, `placeBet` and `closeBetSession` take the same arguments as before. The comment before the open call matters here. The outcome and market are bound, and `startStake` runs, before the session opens. I keep that order so nothing moves.

The component is now built with `setDependencies(App.getDaggerComponent())` and `setParams(new SportBetParams(...))`, not `appComponent`/`sportBetModule`. The params take the same event id, user and listener (`this`). The generated factories read id, user and listener from `SportBetParams` and null-check them on each call. So a null user on the bundle would probably fail at provide time, the same as before, just with a readable precondition name. The id and user providers are wrapped in `DoubleCheck.provider`, so within one component they are read once.

`NativeWebBridge` now exposes the listener through a companion setter. The plain static field assignment becomes `NativeWebBridge.Companion.setBalanceChangeListener(this)`. The comment still holds: balance pushes come through `onBalanceChanged` from that point on. It is worth a look whether the listener is ever cleared when the activity goes away. Nothing I am touching clears it. The stream control's styling call for horse racing is now `applySecondaryTint`, still after the black alpha background. Both bet-list scroll sites move to `smoothScrollToItemThen` with the same `FinishListener`. The popup still opens only in `onFinish`, after scrolling settles, so it anchors to the button's final position.

In `onCreate` I switch from inflating `SportBetLayoutBinding` to `setContentView(R.layout.sport_bet_layout)`, since the views after it are found with `findViewById`. That leaves the `binding` field declared but never assigned in this path. I need to search the class and its subclasses for any remaining `binding.` use, because any such use would now hit null. If there is one, it either moves to `findViewById` or the inflate stays. Like the binding field, `selectedFreebet` and the rest of the field list apart from `betTracker` are unchanged.

A test should build the component with real `SportBetParams` and check that injection fills the tracker, presenter and preferences storage. It should drive a bet through open, place and close and verify the presenter receives the outcome id and the `BetPlace`. It should also check that a receipt calls `trackUser`, `trackView`, `trackBetSummary` and `trackBetPlaced` in that order with the user's currency, and that the bridge's balance listener points at the activity after the user loads.